When a screen or ViewModel that is loading commodity data goes away, the in-flight repository calls catch the cancellation as a generic network error. They then report failure results for work that was simply cancelled. Cancellation should propagate normally, so that cancelled loads stay silent and coroutine cleanup behaves correctly.

In CommodityRepository, each network method wraps its API call in try/catch on Exception and turns anything caught into errorResult(e). This includes the calls through HttpHelper.toResultData, such as getMemberDayOrderRemind and getShopGoods, and the two earlier blocks. In Kotlin coroutines, a cancelled suspend call throws CancellationException, which is an Exception subclass, so it is swallowed here. The code then goes on to the `when (result)` branch as if the request had failed. That probably shows spurious error handling or logging and breaks structured cancellation.

The narrowest fix is to rethrow CancellationException at the top of each of the four catch blocks and leave errorResult for real failures. I could instead filter inside errorResult. But that function returns a result, so it is the wrong place to throw from, and the intent is clearer at the catch site. Other repositories with the same pattern probably need a look too. A test should cancel the calling job mid-request and check that no error result is produced, and that ordinary exceptions still map through errorResult.